The room booking widgets still rely on the external net.mready core library for their observable binding delegates. They also use the deprecated toUpperCase call and an older style of the distance-formatting and location helpers. We want these widgets moved onto the app's own in-house binding utilities and current Kotlin APIs, so the project no longer depends on that library. The data-binding layouts must keep updating when "added to calendar" and "add to calendar" state changes. Visible behaviour has to stay the same: uppercase room type labels and the distance text.

The existing-booking widget imports notifyChange from net.mready.core.binding and puts a bare @Bindable on two delegated properties. displayAddToCalendar is seeded from canBeAddedToCalendar and the current displayAddedToCalendar, so the declaration order has to stay as it is. The room type label is uppercased with toUpperCase(Locale.getDefault()), which is deprecated. The distance is built by calling formatDistance(context, …). I am replacing the library import with ro.brarevo.coworking.app.util.coreKtx.core.binding.notifyChange.

On a Kotlin property, a bare @Bindable does not clearly land on the getter. Data binding generates BR fields from annotated getters, so I write @get:Bindable to target the getter explicitly. The other view models I am migrating already use that form. The upcoming-booking widget gets the same treatment for showCheckIn.

The uppercase change swaps toUpperCase for uppercase with the same Locale.getDefault(). The label text should come out identical. The history widget has the same two lines and gets the same change. For the distance, the in-house helper is probably an extension on Context, so the call becomes context.formatDistance(…). In UpcomingBookingWidget, locationFor also becomes a top-level call taking latitude and longitude, which this file already uses that way.

I need to check that the in-house notifyChange has the same signature and semantics as the library's: an initial value, plus raising a change notification for the right BR id on set. Otherwise the layouts will silently stop refreshing. A test should confirm three things. Setting displayAddedToCalendar notifies observers. displayAddToCalendar is derived once at construction. And the type label and the "distance not available" fallback for UnknownLocation are unchanged.